Drinking drnka runs on both the client and the server copy of the world. Both of them place the eye-level block and spawn the id 99 mob. The client's copy should not get either one. It should learn about the block and the mob from the server, the way the other foods and the staff are meant to.

Right now drnka's eaten handler computes i, j, k from the player's interpolated position at eye level. It then calls world.func_147465_d with Blocks.field_150478_aa, metadata 0 and flag 2, whatever the world is. After that it creates entity id 99 and spawns it whenever the result is non-null. Eating runs on the client as well, so the client world gets its own block and mob, apart from what the server sends. The check is world.field_72995_K, which is true for the client's world. Both the block placement and the spawn need to skip it.

I could return early at the top of the handler, as krakenmeat and purpleass do. Here I'd rather gate each action inline, the way zweed and rainbowmilkshake do. That keeps the code path for any other effects in the method unchanged.

A test should eat drnka with a client world and assert two things: the world has no entities, and the eye-level cell stays empty. A server-side test should still see both the block and the mob.